The rounded-corner image helpers setImage1 and setImage2 take an int parameter named serialNo, and the Javadoc of setImage1 explains that this "serial number" is used as the drawable id. The name is misleading. The value is really the placeholder and failure drawable shown while loading or when loading fails, with -1 meaning "use the launcher icon." Callers reading the signature can't tell this. The parameter names and docs should say plainly what the argument is, and behaviour should not change.

Both setImage1 and setImage2 take an int called serialNo. If it is -1 they replace it with R.mipmap.ic_launcher. They then pass it to both setLoadingDrawableId and setFailureDrawableId on an ImageOptions.Builder with a 3dp radius, memory caching, and FIT_XY or CENTER_INSIDE scaling, and bind through x.image(). So the value is a default image resource, not a serial number. The setImage1 Javadoc even has to explain that "serialNo is used as the drawable id," which is a sign the name is wrong.

I'll rename the parameter to defaultImg in both methods. It describes a resource that stands in while the real image loads or when it fails, so it covers both builder calls without extra comment. The clause in the setImage1 Javadoc that explained the odd name can then go. The setImage2 doc only says it behaves like setImage1 with CENTER_INSIDE, so it needs no change. I'm not changing the type or the -1 sentinel, because callers probably rely on passing -1 to get the launcher icon. Turning that into an overload or a nullable type would touch every call site for no functional gain.

This is a local rename of a method parameter, so Java callers compile unchanged and nothing else in the project has to change. There's no behaviour to test beyond what exists. If a check is wanted, it should confirm that passing -1 still yields ic_launcher as both loading and failure drawable, and that a real resource id is passed through unchanged to both.